The small callback classes in the vip activity package store their collaborators as plain Object and cast them only when the callback fires. A caller that passes the wrong type therefore compiles fine and fails later, at tap or callback time. These collaborators should be typed properly, so such mistakes are caught at compile time.

VipVehcleDialogClickListener keeps both the activity and the item array as Object. In onClick it casts them to VipVehcleActivity and String[] before calling onDialogItemClicked. The class comment even warns that items must be a String[], because nothing else enforces it. The same pattern runs through the sibling classes. The two time-set listeners cast to VipVehcleActivity, TravelSupervisionClickListener casts to TravelSupervisionActivity, and SelectLocationRunnable casts to MyLocationListener and BDLocation. In every one, a wrong argument surfaces as a ClassCastException at callback time, far from the code that caused it.

I'll change the fields and constructor parameters to the concrete types and drop the casts. The casts already assumed those types, so behaviour stays the same for correct callers. The warnings in the class comments become unnecessary, so I'll trim them. Call sites should still compile if they pass the right types, but I need to check them. Any place that passes a differently typed reference will now fail to compile, which is the point. There is little runtime behaviour to test beyond a click forwarding the same array, dialog and index.